The Competition feature's composable definitions no longer compile against the current design system and screen APIs. The banner helpers are now standalone functions rather than members of StatusBanners, and the details preview targets a composable that has been renamed. The snackbar and preview lambdas need to build again so the feature works and previews render.

In CompetitionComposables2, snackbarContent calls StatusBanners.infoBanner(data.message), and previewContent builds YourDetailsContent with sample values ("John", "Smith", "NSW", …). The design components package now exposes infoBanner and warningBanner as top-level functions, and the details composable is probably named YourDetailsScreen now. So both references break. The fix is to import infoBanner directly and call it unqualified, and to point the preview at YourDetailsScreen. I could add a local StatusBanners wrapper instead, but that would only hide the API move. The sibling preview objects, EditYourNamePreviews and AddYourNumberPreviews, are being updated the same way, so matching them keeps imports consistent. I'm also importing warningBanner even though this object doesn't use it yet.

The preview passes its arguments by position. I still need to check that YourDetailsScreen takes them in the same order and with the same types as the old composable. Otherwise the values could compile but land in the wrong slots. The snackbar should still show the message text unchanged. A preview or screenshot check is the most useful way to confirm that and to see that the details preview renders with the sample data.